Reordering an empty playlist is fragile. When the playlist has no tracks, the track list comes back as null instead of an empty list, so callers can fail. Pressing save should always report success to the calling screen, whatever happens while the new order is written.

Right now getPlaylistTracks starts with ids set to null and only builds an ArrayList when the cursor has rows and moveToFirst succeeds. An empty playlist therefore yields null, and anything that iterates or sizes the result, probably the adapter that feeds mAdapter.ids, has to special-case it or will throw. I'll initialise ids to a new empty ArrayList so the no-rows path returns an empty list. I'll update the javadoc to match, and it still says the cursor is closed on both paths. The reassignment inside the if block becomes redundant but harmless, so I'll leave it.

In the save click handler, reorderPlaylist runs before setResult(Activity.RESULT_OK). If the reorder throws, the result is never set. I'll set the result first, then reorder. I still need to check whether reorderPlaylist finishes the activity or can throw. A test should confirm that an empty playlist gives a non-null empty list and that RESULT_OK is set after save.